When a user opens one of their own howdy posts from somewhere other than the board, such as their profile or a feed, and edits it, the change should still save. The edited caption has to reach the server, and the post has to stay in its original group. Opening the item outside the board must not break editing or move the post.

The item page, when started from a profile or a feed, opens PostIdolMediaActivity_ with the item and its groupId but no howdy flag. The board path presumably sets that flag, so the editor may take a different save route here. It could treat the post as a plain idol-media item and either fail to send the edit or send it without the right group. No code change goes with this, so I can't say which branch is used. What I can do is fix the expected behaviour in a test that runs the real path end to end.

The test needs a verified user and the app launched to main. It creates a howdy post through PostRestClient_ with the name "Hello", group "1000000" and a photo, then reads the post back with IdolMediaRestClient_. It opens the editor the way the item page does, passing only item and groupId. It puts "Hello again" into postPhotoLimitedEditText, taps the action bar OK button, and waits until the activity is finishing. Last, it fetches the item again and asserts two things: the name is "Hello again" and the groupId is still 1000000L. Checking the stored server state rather than the UI shows both that the save went through and that the post stayed in its group.